The shops screen sometimes ignores the first UI events it sends, such as the initial lifecycle or view events. The presenter only starts listening for some of them after they have been emitted, so start-up actions are lost. Every event the view sends needs to reach the presenter, however late it subscribes.

ShopFragment exposes uiEvents as a PublishSubject, and it hands the same subject to ShopListAdapter so that row clicks are pushed into it. A PublishSubject only delivers to observers that are already subscribed. The presenter subscribes to some of these events on the io scheduler, so the subscription can be set up after the fragment has already emitted its first events, and those events are dropped. SplashActivity has the same race. I am switching both views to a ReplaySubject so a late subscriber still receives everything emitted before it attached. A buffered relay or delaying emission until the presenter is ready would also work, but they need more coordination. Replaying is the smallest fix.

An unbounded ReplaySubject keeps every event for the life of the view. That seems acceptable for one screen, but it should probably be checked. It also means any second subscriber gets the full history, so presenter subscriptions that can be added more than once need a look. ShopListAdapter's constructor has to accept Subject<UiEvent> rather than PublishSubject. A test should emit an event before the presenter subscribes on io and check that it is still handled, exactly once.